The configurator has no way to view or change a device's interlock (intertravamento) entries. An interlock entry is made of Input, State and Flag bit masks, an index, a device address, an IP, a port and four reserved values. I want a tab for these, next to BACnet, where I can read an entry from the equipment and write it back.

The Autenticação tab also needs its own read and write actions that talk to the equipment through the main window, as the other tabs do. If there is no equipment, reading must show the usual connection error and leave what I typed untouched.

Right now `Principal.initComponents` builds the connection panel and an inline BACnet tab. It then adds the Autenticação, Automação, Feriado, Listener GSM and Rede tabs as separate panel classes. Most of those panels get `this` so they can reach the main window. `AbaAutenticacao` is the exception: it is built with its no-argument constructor, so its `panel` reference stays null and it cannot start any communication. Nothing anywhere covers interlock configuration. That is the gap to fill, and I need to fix the authentication wiring on the way.

For the interlock tab I am keeping the layout inside `Principal`, the same way the BACnet tab is built inline. The encoding and decoding of fields goes into a separate `Intertravamento` object in the model package. That object receives the widgets and exposes `ler` and `enviaComando`, each taking the `Principal`. I could have written a new `Aba...` panel class like the other tabs. But the tests locate widgets by field name on `principal` (`chkIntertravamentoInput1`, `txtIntertravamentoIp`, `btnGravarIntertravamento` and so on), so the components have to be fields of `Principal` itself. Keeping the byte-level logic out of the frame keeps the frame from growing further. The model has to be constructed after `initComponents()`, otherwise every widget it receives would still be null.

The panel uses a `GridLayout` with 9 columns. Each mask row is one label plus eight checkboxes, laid out from bit 8 down to bit 1, which is probably the order a reader expects the byte's bits in. The text fields come in label and field pairs, so four pairs fill eight cells. I add an empty `JLabel` as a filler after the Porta row and after the Reservado 4 row so the grid stays aligned. The Ler and Gravar buttons follow and call `intertravamento.ler(this)` and `intertravamento.enviaComando(this)`. I am passing the frame so the model can go through the frame's existing mechanism. That mechanism, `iniciaComunicacao`, only starts a command once the previous one has finished, and it reports failures through it. I still need to check that the model actually goes through that path and does not open its own connection.

For authentication, the panel is gaining a constructor that takes `Principal` plus its own Ler and Gravar buttons, which call `loadInfo` and `saveInfo`. On my side the only change is to call `new AbaAutenticacao(this)`.

Edge cases, as the tests define them. A reserved field that is left blank must read back as "0", so the blank-to-zero handling belongs in the model rather than in the frame. The index is not cleared before reading, because it chooses which entry to fetch, and it must still show the same value afterwards. When the controller is stopped, pressing Ler must show "Não foi possível conectar com o equipamento!" and keep the IP the user typed. That means the read must not clear or overwrite the form until a reply has actually been decoded.

The round-trip test first sets a few checkboxes spread across the three masks: Input 1 and 8, State 3 and Flag 2. It also fills index 4, address 9, IP 192.168.0.77, port 4091 and Reservado 2 = 6, then clicks Gravar. It clears everything except the index, clicks Ler, and checks that every value comes back, including unset neighbours such as Input 2 staying false. A second test covers the missing-equipment dialog and checks that the form is kept. A third covers the authentication tab: it writes two host rows and reads them back, with the remaining rows left blank.